In the form builder class `a` (a subclass of `com.jgoodies.forms.a.d`), the three fields have single-letter names, `g`, `h` and `i`. They hold the class-wide default for automatic label assignment, this builder's own setting, and a weak reference to the most recently used label. A reader has to work out from the javadoc and the usages which letter means what. The fields should be renamed so the names say what they hold, to make the label-for behaviour easier to follow and maintain. Nothing public changes and behaviour stays exactly the same.

The builder keeps three private fields. The static boolean `g` defaults to false and is returned by the static `v()`. The instance boolean `h` is set from `v()` in the constructor `a(h layout, JPanel panel)` and returned by `w()`. The `WeakReference<JLabel>` `i` is written when a `JLabel` whose displayed mnemonic is not -1 is appended. It is read in `x()`, which dereferences it and returns null if either the reference or the referent is gone, and `y()` clears it to null. The javadoc on each field already says what it means, but the names do not.

I'm choosing `defaultLabelForEnabled`, `labelForEnabled` and `mostRecentlyUsedLabel` because they match the javadoc wording. There is a second reason for the instance field. It is called `h`, the same as the layout parameter's type `h` in the constructor. The field is qualified as `this.h` in the constructor, so it compiles, but it reads badly. I'm leaving the public and private methods (`v`, `w`, `x`, `y`) alone. Their names may be relied on elsewhere, and renaming them would go beyond a field-only cleanup. Because the fields are private, every reference is within this class. Still, I should check the rest of the class for uses outside these methods, such as a setter for the label-for flag or `append` logic that reads `h` or `i`. Any one I miss would fail to compile rather than misbehave quietly.

No logic changes. The default stays false, the weak-reference handling and null checks stay as they are, and the mnemonic -1 guard is untouched. A test, if one is added, should only confirm unchanged behaviour. That means `v()` returns false by default, a new builder's `w()` matches `v()`, and a label with a mnemonic is remembered and then cleared as before.